The view binding for the all-report screen calls an oddly named helper, `c_2`, whose methods `a` and `b` say nothing about what they do. Other bindings in the app use yet other lookup helpers. All bindings should use the standard Butter Knife helpers, as they already do for `Unbinder`. The binding must still look up views the same way, fail the same way when a view is missing, and wire the same click listener.

Today `AllReportActivity_ViewBinding` imports `b.a.c_2`. By how it is called, `c_2.b(source, id, description, Class)` fetches a required view as a given type. `c_2.a` is overloaded: with three arguments it fetches a required view, and with a view and a class it casts that view. The names are unclear, so a reader has to work all this out from the call sites. The sibling bindings make it worse: some use a `ViewFinder` from `binding.support`, others one from `binding.internal`, and CheckoutActivity also uses `c_2`. `Unbinder` already comes from butterknife, so `butterknife.internal.Utils` is the natural single helper. I map `b` to `findRequiredViewAsType`, the three-argument `a` to `findRequiredView`, and the cast form to `castView`. I keep the description strings unchanged so any error text stays the same.

The toolbar-left view is still looked up once and used twice: it is cast into `mToolbarLeft`, and it gets `AllReportClick`. It also stays in `viewToolbarLeft` so unbind can detach the listener. I assume `c_2` behaves like the Utils methods, and I should confirm that before changing anything. I also need to move every other binding over, then check whether `c_2` or either `ViewFinder` is still referenced anywhere. A test should check three things: binding resolves the tab layout and view pager, a missing view fails with its description, and clicking the toolbar left fires `onClick` until unbind.